In a kept trial, the tools panel's 我的点 (my points) box and the map disagree. The box reads ticked, but the saved places such as 家 (home) may not be drawn on the map, or the box does not follow what the map actually shows once the engine is up. Whatever the box says should be true of the map. When it is ticked, each saved place is drawn exactly once. When it is unticked, they are gone. Ticking it again brings each back once, never doubled. This matters because users judge their saved places by that box.

On map start, the handle's init path loads the user settings with initUserSetting and then calls initCheck. A comment there requires initCheck to stay last, because it clears mapInit and may start outCall. Nothing on this path tells the rest of the view that the map engine has finished initialising. The toolbar's 我的点 and 路况 state probably only refreshes from the saved setting when it receives NaviViewEvents.EVENT_MAPINIT_SUCCESS. So on this start the checkbox can show the saved "on" value while the renderer has drawn no favourite markers.

I will have the handle send EVENT_MAPINIT_SUCCESS through NaviManager right after initUserSetting and before initCheck. At that point the engine and the user settings both exist, and initCheck still runs last as its comment requires. The code suggests other routes. The toolbar could read the preference when it is built, or the checkbox could draw markers itself. Either way the panel could act before the renderer exists, and the checkbox logic would be spread over two places. The event already names the moment I need, so listeners that react to it probably only need this missing send. I still need to check that nothing else sends the same event on this path. If something does, the markers could be added twice, which is exactly the "drawn once" property at risk.

NaviManager lives for the whole process, so a map view left over from an earlier test can mask the bug. The test therefore clears it with setMapView(null) before starting, so the first start finds no map. It sets up a trial with MapStand.trial(30) as the other tests do. It saves 北京西站 as the home address through FavoriteProviderUtil.setupOftenAddress, then expands the tools panel.

The test should check more than "some marker exists", so I will count annotations. A helper reads MapRenderer's private annotations list and each Annotation's position by reflection, holding the renderer's lock while it iterates. It counts entries whose title is 家 and whose position equals the place's lon/lat Point. The assertions are as follows. The toolbar_mypoi item is shown and checkbox_mypoi is ticked, with exactly one 家 marker. One click leaves the box unticked with zero markers. A second click ticks it again with exactly one marker. That sequence catches a missing draw, a failure to remove, and a duplicate on re-add.